Intent extra keys are written out as long literal strings at every call site, and the same key is repeated by each activity and fragment that sends or reads it. A typo in any copy breaks the handoff silently. Every sender and reader of a key should use one shared definition.

In AccessActivity, onActivityResult handles request code 8790 with RESULT_OK. It reads the clusters that ClusterActivity picked, under the literal key "com.galsato.paramicolegio.ciudaddelmar.extra.clusters", and passes them to RegisterActivity under that same literal. ClusterActivity, UserFragment and RegisterActivity each repeat the literal. The keys for text, verification message, register, title, url and the SMS action follow the same pattern. Nothing checks that writer and reader agree, so a mismatch only shows up when a value arrives null at runtime.

I'll give each key a constant on EventellingApplication and import it wherever the literal appears now. A per-activity constant would leave shared keys split across classes. The constant values must equal the current strings, including the odd double dot in the verification_message and register keys, because senders and readers have to keep matching. Other senders or receivers of these strings, such as an SMS receiver, probably exist and still need a look. A test should check that the clusters value picked in ClusterActivity reaches RegisterActivity.